PracticeExpressionsFragment's injector puts the email client into a field named viewModel and the practice-expressions view model into practiceExpressionsViewModel. The names mislead anyone reading or maintaining the fragment. They also differ from how sibling fragments name the same dependencies. Field names should match what each field holds.

Right now inject() casts the instance to PracticeExpressionsFragment and sets androidInjector from appComponentImpl.buildActivityInjector(). It then assigns the object from getEmailClientProvider to typedInstance.viewModel, and the result of PracticeExpressionsViewModelFactory.providePracticeExpressionsViewModel(practiceModule, fragment, practiceExpressionsViewModelImplProvider) to practiceExpressionsViewModel. Calling an email client "viewModel" is simply wrong. The convention used elsewhere in this pass, in StudyPlanSubcomponent and the ExpressionList injector, is emailClient for the client and viewModel for the screen's view model. So I'll rename the fragment fields to emailClient and viewModel and point the two assignments at them. The providers and arguments stay as they are.

This is only a rename. The fragment class, and probably its base class if emailClient is declared there, must declare fields with the new names. Anything in the fragment that reads viewModel expecting an email client, or reads practiceExpressionsViewModel, also needs updating, which I still need to check. A test should inject a fragment and confirm that emailClient holds the provider's email client and viewModel holds the practice-expressions view model.